The account RFID screen does not build against the current toolbar layout or the standard AndroidX and Material APIs. It refers to toolbar views by names that the toolbar's generated binding probably no longer provides. It also calls single-letter methods whose meaning is unclear on the fragment manager, fragment transactions, fragments and Snackbar. The screen must compile again and behave as it did before: same title, back and action buttons, same fragment navigation and back-stack handling, same snackbars. The code should also be readable, so anyone maintaining it can tell what each call does.

Right now the activity styles and wires its toolbar through `binding.contentView.titleView`, `backButton` and `actionButton`. Everything else goes through calls like `Y0()`, `m()`, `p(...)`, `b(...)`, `h()`, `D9(bundle)` and `O()`. Where these names come from is unclear, and none of them matches the public API of `FragmentManager`, `FragmentTransaction`, `Fragment` or `Snackbar`. I can still tell what each one must mean from how it is used. `m()` on the support fragment manager returns a `FragmentTransaction`, so it is `beginTransaction()`. `p` and `b` take a container id, a fragment and a tag, and sit in the replace-versus-push branches, so they are `replace` and `add`. `h()` is the final call after `addToBackStack`, so it is `commit()`. `D9(bundle)` comes right after building the "Rfids" bundle, so it is `setArguments`. `O()` on a freshly made Snackbar is `show()`.

The toolbar names are a separate problem. The toolbar the activity includes probably exposes its views as `titleText`, `leftImage` and `rightImage`. The old names don't resolve, and I should check the layout to confirm the generated binding before relying on these. The mapping follows from how each view is used: the back icon and back click handler go on the left image, and the action icon, its enabled and visible state, and the action click go on the right image.

The trickiest spot is `clearBackStack`. It loops while `getBackStackEntryCount() > 0`, so whatever `Y0()` stands for, it has to pop one entry synchronously. With the asynchronous `popBackStack()` the count would not drop inside the loop and the loop would never finish. That is why I use `popBackStackImmediate()` and not the shorter-looking alternative. For committing I keep `commit()` rather than reaching for `commitNow()`. `addToBackStack` is not allowed with `commitNow`, and the comments say `onBackPressed` relies on the root fragment being on the back stack.

Everything else stays exactly as it is. When the back stack is cleared, `showFragment` still replaces the fragment with a null transaction name. Otherwise it still adds the fragment with the slide animations under "RfidFragmentTransaction". The class name is still the tag. `setActionVisible` still uses INVISIBLE so the layout keeps its space. The unchecked cast of `rfids` to `ArrayList` and the null check on the snackbar layout stay as they are; fixing those is not part of this work. `injectDependencies` still has to run before `loadCards`.

Other activities have the same pattern: `r7()`, the same single-letter transaction calls, and stale toolbar field names such as `title`, `backButton` and `toolbarBackBinding`. They are getting the same treatment at the same time. Their toolbar layouts seem to use different ids (`label`, `icon`, `toolbar`, `startIcon`, `actionIcon`, `endIcon`), so I must not assume the names from this screen carry over. I also need to check that nothing else in this class still refers to the old toolbar names.

For tests, I want a Robolectric or instrumented test to pin several things. After `clearBackStack` the back-stack count is zero. Showing the root fragment with clearing leaves exactly one back-stack entry, and pushing a fragment adds another named "RfidFragmentTransaction". The list fragment receives its arguments under "Rfids". `setActionVisible(false)` gives INVISIBLE, not GONE. `setActionEnabled` and `setActionIcon` affect the right toolbar image. `showTitle` puts the resolved string into the title text view. Clicking the left image triggers back handling.